Once the flashcard test has been launched before (the launch counter is non-zero), picking a start and end card in the test options no longer tests just that range: the choice is overridden by the whole deck. Every launch should honour the chosen range, like the first.

`submitSettings` reads `FlashcardTestPanel.launchCount` into `launchCode` and branches on it. When a range is given and `launchCode` is non-zero, neither the repeat nor the plain path hides the dialog and returns. Control falls through to the whole-deck block. There, with repeat off, `markRangeLearned(0, size - 1)` replaces the range. With repeat on, `selectRandomCards` runs again over the whole deck, and `markRangeLearned` is then called over the whole deck too. So the range, with or without a repeat count, only works on the first launch. I see no reason for the counter to affect this, so I drop `launchCode` entirely rather than patch each branch.

After that, a range always ends with `hideDialog()` and a return, and the whole-deck repeat branch only selects random cards. The existing test with `launchCount = 1` should click start with a range of 2 to 3. It should assert that `session.getRemainingCount()` is 2, then keep checking the font picker as before.